BlockingObservable is written against types with unclear short names (f_2, d_2, e_2, c_2), so its base class and its subscribeActual and blockingGet signatures are hard to read. It should use the readable reactive-library type names, matching the rest of the code base, while behaving exactly as before.

Today the class extends tn.f_2 and declares subscribeActual as taking ao.d_2 of xn.c_2. blockingGet builds a po.e_2, passes it to subscribeActual and returns its field a straight away, without waiting. Elsewhere xn.c_2 is already being replaced by Disposable and xn.d_2 by Disposables, so here I map f_2 to Flowable, d_2 to Consumer and e_2 to ConnectConsumer. The return type of blockingGet becomes Disposable. I rename types only and leave the logic alone.

The field access observer.a stays as it is. I still need to check that it resolves on ConnectConsumer. blockingGet must keep reading the captured handle right after subscribeActual returns. A delivery after that point is still missed. Every subclass that overrides subscribeActual has to move to the new parameter type. A test should pin down that a consumer called synchronously inside subscribeActual yields that same Disposable from blockingGet.